When a new search finds no forums, the Forums tab still shows the boards from the previous search instead of its empty view. The Topics and Users tabs have the same problem. A fresh search with no matches should clear the old rows so the results page doesn't mislead the user.

In SearchResultForumsCallback, the first page of results is handled like this: forumsAdapter.boards is cleared, refilled and notified only when the returned list is non-null and non-empty. A null or empty list skips that whole block, so the previous search's boards stay in the adapter and the adapter never switches to its empty view. The fix is to clear the boards every time, add the new list only when it has entries, and call notifyDataSetChanged unconditionally. That way an empty result leaves an empty adapter and the empty view shows.

The forced unwrap of searchResultForumsModel before the list is read, and the load-more setup that follows, are left as they are. The user callback and the topics handler have the same conditional block, so they need the same change. A test should run two searches in a row, the second matching nothing, and assert that the Forums, Topics and Users tabs all show their empty views.